The calendar event screen always opens on today's date, even when the hosting screen has already chosen a particular day. It should open on that preset day when one is supplied and fall back to today otherwise. That way the first calendar and news load matches what the user picked.

In onActivityCreated the fragment hardcodes CalendarDay.today(), assigns it to selectedDay, and uses it to build the Base64-encoded yyyyMM month key for loadCalendar and the yyyyMMdd day key for loadBigNews. The fragment already holds a scheduleProvider, and it probably exposes the host's chosen date through getSelectedDate(). That date is simply ignored on the first load, so the fragment starts on today whatever was selected.

I'll read the preset date from scheduleProvider and convert it with CalendarDay.from. I need two null guards. The provider may not be attached, and it may return no date. In either case the code should fall back to today. Keeping the single local variable means selectedDay and both presenter calls stay consistent without further edits. I still need to check where scheduleProvider is assigned relative to onActivityCreated, since it may be null at that point. A test should confirm that a preset date drives both month and day keys and selectedDay, and that a null provider or null date still yields today.